The first time someone taps the "before" tab on the classmate list screen, the progress dialog appears but the wrong list probably gets fetched. The same seems to happen on the "now" tab after switching. Each tab should load its own list on first view. The teacher list screen has the same problem.

In the click handler for the two tab layouts, an empty list leads to showProgressDialog() and a new GetMyClassmateList().startRun(). That happens before mCurrentIndex is set to the tapped tab. GetMyClassmateList probably reads mCurrentIndex to decide which list to request and fill, so it still sees the old tab and loads that one. The tapped tab stays empty. I could pass the target index into the task instead, but that changes its construction and any other callers, such as a page-change listener, which still needs a look. Setting the index first is the smaller fix and keeps the current pattern.

The order inside each case matters. The startAniimation check still compares against the old mCurrentIndex, so it has to run before the assignment. Only the fetch moves after it. MyTeacherListActivity has the same structure and gets the same reordering. A test should start on the now tab and tap before while mBeforeClassmateList is empty. It should then check that the request targets the before list and that the result fills the before page, and do the same in the other direction.